In the help centre search results, a recycled answer row still shows related questions left over from an earlier answer. When an answer has fewer than four related questions, the unused slots should be blank and do nothing when tapped, not show or open another answer's questions.

In HelpSearchAdapter's getView, an answer row reuses its view holder with four text slots, idExtraQuestionText1 to idExtraQuestionText4. Only the first four extras fill a slot, and anything past index 3 is ignored. Slots beyond the answer's own extras are never touched. So when the list hands back a row that earlier showed an answer with four related questions, and then draws an answer with one, slots two to four keep the old text. They also keep the old click listeners, which open the wrong question.

I clear all four slots first, setting empty text and a null listener, and then let the existing loop fill what this answer has. The other choice would be to clear inside the fill loop for indices past the list size, but that ties the reset to the loop's bounds and to the cast. A reset beforehand is simpler. The test should reuse a four-question row for a one-question answer. Slot one should read the new question and respond to a click. The other three should be empty, and performClick on them should return false.